The dialogue config generation code in DialogueManager is hard to read and carries dead weight. Locals are named tt and temp, a lambda variable is called key1, and the parameter of _config_generate is named data and then copied into simple_phases. An ArrayList of groups is created but never used, and one phase object is built through a throwaway temporary. Some unused imports remain as well. Clean this up so that every name says what it holds and unused code is gone. Behaviour of config generation must stay exactly the same, because the generated workflow is sent to the dialogue manager.

Right now DialogueManager builds the workflow config in two places. The first pass runs over each module's phase keys. When a key is in module_name_map, it swaps the raw integer threshold for a small JSONObject holding module_name and threshold, stores that back into the phase, and adds the module to modules. The local holding that object is called tt. _config_generate takes a JSONArray named data and right away aliases it as simple_phases, which is the only name used after that. In the shared init phase, the modules loop casts each element to a variable called temp and gives a threshold of 90 to those whose "modules" field is "task_engine". In the per-phase loop, another temp holds ConfigGenerator.get_phase() just so it can be wrapped in new JSONObject, and a List<String> groups is declared and never read. Inside the condition handling, the lambda parameter key1 is really the name of an init arg that is looked up in arg_map.

This is not a functional bug. The problem is readability: the reused temp name refers to a module in one place and a phase template in another, and the dead groups list suggests grouping logic that does not exist. Other files are getting the same treatment, with names like L and inmurl being replaced. I want DialogueManager to match that.

My approach is a pure rename and dead-code removal. tt becomes module_condition, which is the same name the later code already uses when it reads these objects back out of the phase. The parameter becomes simple_phases, and the alias goes away. temp in the modules loop becomes module. The phase construction becomes a single new JSONObject(ConfigGenerator.get_phase()). key1 becomes arg_name. groups is deleted, and with it the ArrayList and List imports, once I confirm nothing else in the file uses them. I am not going to restructure the two-pass mutation of phase thresholds or merge the loops, even though the code invites it. The doc comment warns that thresholds must be raw integers on entry and that a second pass would find objects. Changing that ordering is a behaviour change and is out of scope.

The edge cases are really about keeping behaviour identical. The new JSONObject wrapper around get_phase() has to stay, because the copy is what I rely on rather than the template object itself. The lambda rename must not shadow any outer variable; there is already a local called module_condition in the later loop, but it sits in a different scope from the first pass, so that is fine. The condition key filtering and the "eq" operands are unchanged.

For tests, I would pin down the generated workflow JSON for a representative set of simple phases. It should cover the init phase thresholds of 90 for task_engine modules only, threshold objects replaced with module_name and threshold, and dispatcher operands that include only the condition keys present in arg_map. The output should be byte-for-byte the same as before the cleanup.